On the 个人信息 screen (reached from 我的 by tapping the agent's name), the shown-name field should accept a name with initials such as "J.R.Smith". The periods must be kept as typed, so agents can display their names the way they actually write them.

From the 我的 tab, tapping tv_agent_name opens MyMessageActivity, where et_show_name holds the shown name. The requirement is that a name like "J.R.Smith" comes out as typed. My guess is that the field's input filter or input type accepts only some characters and drops the period, but I still need to check the layout and the activity for any filter on that field. No test covers this screen today, so the first step is to pin down the behaviour.

The test mirrors the others in the class. It skips unless agentcloudManifest() holds, answers jjy_getAppUserDetailJSON with an empty object so the screen opens with no data, taps the name on tab 4, and asserts that the started activity is MyMessageActivity. It then types "J.R.Smith" into et_show_name and asserts the text starts with "J.R.". I check only the prefix rather than the full string, because a length limit on the field could trim the end. The prefix is the part that shows whether the periods survive. Since no other code changes here, any fix to the field belongs in resources or code that I still need to look at.